When a category screen receives an empty page of posts, it first makes the post list visible and then hides it again if nothing has been loaded. The list should be shown only when posts exist, and every category screen should behave the same way.

In the empty-page branch, the code sets `postRecycler` to VISIBLE and hides the linear shimmer before it checks `postList.size()`. When the list is empty, the same block then hides `postRecycler` again and shows the no-data layout. The final state comes out right. But the recycler is switched on and off for no reason, which probably triggers needless layout work. It also hides the intent: which state belongs to which case is unclear. I'll put the show-list step in an else branch of the size check, so each case sets its state exactly once. The empty case keeps its own handling unchanged.

The sibling activities (PavementEngineering, HeavyMachines, WaterResourcesEngineering, AdvancesinSpatialPlanning, MechanicsOfSolids, BuildingConstruction) carry the same pattern, so they get the same fix. In the non-empty case, grid shimmer handling is left as it is. A test should pin down two cases. First, an empty first page leaves `postRecycler` GONE with a single no-data child. Second, an empty later page keeps `postRecycler` VISIBLE with no empty view added. In both cases `canLoadMore` ends up false.